The toast helpers in ToastUtils (showToastResource, showToastText and showToastAtGravity) build their reactive chains on an import and scheduler call with unclear short names. From the code alone, a reader can't tell what type creates the stream or which thread the toast ends up on. The codebase is moving to readable RxJava names, and this class should follow. Each helper should read plainly as "emit the prepareToast() result, switch to the main thread, show the toast." Behavior must not change, including the point where prepareToast runs.

Today each of the three toast helpers calls prepareToast() on the calling thread and wraps the boolean in a stream through `s.d(...)`. It then switches threads with `.b(o3.a.f0.a.a.a())`, maps through a shower object (ToastResourceShower, ToastTextShower or ToastGravityShower), and subscribes with a pair of reporter or logger singletons. The comment in showToastResource notes that prepareToast runs first and that its result decides whether the toast shows. That ordering has to stay. A deferred or lazy source would move the call to subscription time and change when it runs.

Going by the surrounding work, `s` is the Observable type, `s.d` is its just() factory, and `o3.a.f0.a.a.a()` is the Android main-thread scheduler. Other screens are switching to Observable.timer, AndroidSchedulers.mainThread() and the io.reactivex imports in the same way. So I replace the import with io.reactivex.Observable, call Observable.just, and pass AndroidSchedulers.mainThread() by its fully qualified name. I leave the chained `.b(...)`, `.c(...)` and final `.b(...)` calls untouched. Renaming those to observeOn, map or subscribe only makes sense if they really resolve to those methods, and I'd rather keep this change to the names I'm sure of than guess at overloads. That work can come later. showToastAboveView and the other helpers don't use the chain, so they stay as they are.

The change needs Observable and AndroidSchedulers to resolve to the same classes the old short names pointed to, and the build needs to confirm that. A test should check that prepareToast is called once, synchronously, before the subscription. It should also check that the shower runs on the main looper, and that a false result still goes to the visibility reporter and not the error handler.